FileAssetProvider holds a local AssetFileDescriptor only to return it on the next line, in both places that open an asset. This is needless noise and matches the cleanup being done elsewhere in the codebase. It should read more directly, with no change in behavior.

Each of the two open paths in FileAssetProvider calls assets.openFd(path) inside a try block. It stores the result in a final AssetFileDescriptor named afd and returns afd straight away. The catch turns any IOException into a FileNotFoundException built from unableToOpenMessage(uri). The comment notes that compressed assets fail this way. The temporary adds nothing, so I return the openFd result directly. The call still happens inside the try, so exceptions surface exactly as before. The null-path check before the second try stays as it is.

I am not reshaping the duplicated try/catch into a shared helper. That would go beyond a tidy-up, and the two methods may differ in their signatures. This matches the similar inline-the-local cleanups in the other classes. Behavior is identical, so no new test is needed. Any existing test for the compressed-asset FileNotFoundException path should still pass.